The route state machine hooks into the turnout's state-change lifecycle through overrides whose names do not say when they run. The unclear names are self, releaseStaleRelays and reapplyRelayMappings. Maintainers should be able to tell from the name alone which point in the lifecycle each hook belongs to: state changed, state about to change, or no change.

RouteStateMachine extends Turnout and overrides three protected hooks. In self, it calls super and then applies the relay mappings for the current requested state. In releaseStaleRelays, it calls super, gets the mappings and returns early if they are empty. In reapplyRelayMappings, it calls super and reapplies the mappings. The names describe what this subclass does inside the hook, not when the base class calls it. "self" says nothing at all. A reader of Turnout or another subclass cannot tell these are the changed, changing and no-change points.

I'll rename the hooks in the base class to fireStateChanged, fireStateChanging and fireNoChange. These overrides keep their bodies and their super calls. All three are overrides, so Turnout and every other subclass and caller must be renamed together. Otherwise the code won't compile, or worse, a leftover method silently stops overriding. I need to search the project for the old names. Behaviour should not change, so the existing tests on relay mapping order should pass unchanged. They should still check that the base behaviour runs before the mappings are applied.